The JS bridge test activity still uses the old callback and handler types: JsCallback from c5, and OpenPageListener, OpenUrlListener and SpeakListener from d5. The rest of the app now uses one shared set of bridge types, so this screen no longer lines up with what the webview's registration methods expect. It should use the shared bridge types, keep compiling, and behave as it does today.

The test activity registers anonymous handlers on the webview through i0 for openPage, j0 for openUrl and u0 for speak. Each one only shows a toast with the incoming string. Those handlers are typed against d5.OpenPageListener, d5.OpenUrlListener and d5.SpeakListener, and the callback parameter is c5.JsCallback. Other code is being moved to a single bridge package. QTBaseBridgeWebView and the follow business code now import bridge.JsCallback, and the base webview already implements bridge.UserInfoHandler, bridge.VolumeHandler and similar types. This activity is probably left pointing at types that are being retired or that no longer match the signatures of i0, j0 and u0.

The fix is to swap the imports and anonymous class types for bridge.JsCallback, bridge.OpenPageHandler, bridge.OpenUrlHandler and bridge.SpeakHandler. The overridden method names and parameter lists (openPage, openUrl and speak, each taking a String and a JsCallback) stay the same. I am not going to migrate the remaining d5 listeners, such as AudioRecognizeListener, SearchWordListener and SpeechEvaluateListener, in this step. I still need to check that the bridge interfaces declare exactly those method signatures, and that i0, j0 and u0 on the webview accept the new types. A manual check is enough: open each of the three pages from JS and confirm the toast shows the passed string.